The Robolectric live-tracking tests leak state into each other. The app keeps its event configuration in memory, and after one test refreshes it from the server, the next test starts with that leftover configuration instead of the bundled one. This makes the tests depend on the order they run in. Each test should start the way the app does on a fresh launch.

Today the shared close() helper only pauses, stops and destroys the started activity. Whatever configuration ConfigManager holds stays in place into the next test. ParticipantDetailTest works around this by itself: in its finally block it calls getConfigFromServerToStoreInCache and waits for isLiveTrackingCurrentlyAvailable. Instead, I'll have close() always load the bundled jsoncache/event_configuration_4321 asset through CacheManager.readFromJson and hand it to ConfigManager.INSTANCE.onSuccess, even when no activity was started. Then every test's @After restores the configuration in one place, and that per-test workaround can go. Reading the asset can throw IOException, so close() declares it, and every closeApp() that calls it must declare it too.

In LiveMapTest, waiting only for a non-empty title list is too loose. Once the configuration is reset, markers may probably appear in stages, and the assertion could run before "Anna Visser" is present. So the wait should be for that exact title, while still asserting that "Clara Jansen" is absent.